The confirm popup, like the other centred popups, configures itself and supplies its show and dismiss animations through short, unclear names such as S0, y1, F1, k0 and g0. These no longer line up with the popup library's readable API, so the window should use the library's descriptive setup and animation hooks. It also needs to bind against the layout binding class it now uses. Behaviour must not change.

Today ConfirmPopWindow lazily inflates its layout into a BoldTitleBinding. Its init block calls S0 with the root view, y1(true) and F1(Gravity.CENTER), then wires click listeners on firstText and secondText. It overrides k0 and g0 to return centre-pivot ScaleAnimations. From the constructor flow these calls map onto setting the content view, turning on the overlay mask and centring the popup. The overrides map onto creating the show and dismiss animations. So I rename each call to its descriptive BasePopupWindow counterpart: setContentView, setOverlayMask, setPopupGravity, onCreateShowAnimation and onCreateDismissAnimation. With these overrides, the library actually invokes the animations and they are not just stray methods. I do a straight rename rather than wrapping the old names, because keeping two vocabularies would let an override silently stop firing.

The same mapping has to go into every sibling popup: IKnowPopWindow, IPOCenterPopWindow, IPOCancelPopWindow, LogoutPopWindow, WithdrawalPopWindow and LogoffCancelPopWindow. Where those windows call l() to close, it becomes dismiss(). x1 and w1 become setOutSideTouchable and setOutSideDismiss, and each window keeps its existing boolean. The binding type here becomes BoldTitleBinding2. I still need to confirm that this type matches what the inflated layout generates. A test should check that the confirm popup still shows centred with the mask, plays the scale-in and scale-out, and still routes taps on both texts.